In AccountWs, the two places that turn a JSON array of test results into TestResult objects both call each array element `jsonObject2`. The name says nothing about what the object holds and reads as if there were a `jsonObject1` somewhere. That makes the parsing loops harder to follow and review. The same kind of naming cleanup is under way elsewhere in the app, such as misleading date-format variable names and a misspelled permission flag. The wanted outcome is that each element's variable clearly reads as a single test entry, with parsing behavior left exactly as it is.

Both loops do the same work. They walk `jsonArray`, fetch each element with `getJSONObject(i)`, and copy `testId`, `place`, `city`, `country`, `site` and `result` into a new TestResult through its setters. They then parse `timestamp` with `Long.parseLong`, and a NumberFormatException leaves the value at 0. The trouble is only the name `jsonObject2`. It probably exists because an outer `jsonObject` was already taken, but the suffix tells a reader nothing. Calling it `testObject` says that each element is one test entry.

I will rename it to `testObject` in both methods and touch nothing else. I could pull the duplicated loop body into a shared helper, since the two blocks look identical here. I won't do that in this pass, because it changes structure, and I want this to stay a pure rename that is easy to review next to the related renames: `mediumDate` to `dateFormat`, `mediumDateFormat` to `fullDateFormat`, and `isNotGranded` to `isNotGranted`. The JSON key strings, the order of the setters, the zero fallback for a non-numeric timestamp and the catch block all stay the same.

The rename is local to each loop body, so nothing outside these methods refers to the variable. The one thing to check is that the new name does not shadow or clash with another local or field called `testObject` in either method. A quick look at the surrounding scope before compiling covers that. I also need to replace every use inside the loop, including the `timestamp` lookup inside the try block, so no stale reference is left behind.

Behavior does not change, so no new test is needed. An existing or simple test should still pin down three things. A response array maps to TestResult objects whose fields match the `testId`, `place`, `city`, `country`, `site` and `result` keys. A numeric `timestamp` parses to that long. A non-numeric `timestamp` produces 0. It should run against both methods.